The wish center's load-more setup on its SmartRefresh layout uses cryptic short-named calls (G, Z, e0). These are hard to read and out of step with other screens that already use the library's descriptive method names. The setup should read clearly, and its behaviour must not change.

Today the wish center turns off pull-to-refresh with smartRefresh.G(false) and registers its OnLoadMoreListener through Z. Inside the listener it raises page before starting GetWishFromServer, because doInBackground reads the field rather than an argument. It then ends the load-more animation with e0(500). The short names are unclear to anyone reading the code. Some other screens already register through setOnLoadMoreListener, so the layout evidently exposes the descriptive API: setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I am switching to those and leaving the arguments and order as they are. That keeps the page increment, the execute("") call and the 500 ms delay exactly the same.

I am doing the same rename in the other activities and fragments that use G, Z or e0. The alternative is to leave them mixed, and that keeps the confusion. Other callers may still use the short names and need a look. A check should confirm that refresh stays disabled, that scrolling to the bottom still requests the next page and appends the results, and that the footer closes after 500 ms.